The loaded book-source registry in LegadoHost is a plain HashMap. Method-call handlers read it from pool threads, and sources are also added or replaced there. Concurrent loads and lookups can therefore corrupt the map or return stale or missing sources. It needs to be safe under concurrent access.

Today `sources` is a plain `HashMap<String, BookSource>` keyed by bookSourceUrl, so loading a source with the same url overwrites the earlier entry. The doc comment already says every handler reads it from a pool thread rather than the main thread. With an `Executors` pool, a load can put into the map while another call runs `source(call)`. Unsynchronized HashMap access across threads can lose entries or leave a lookup seeing an inconsistent map. Then the lookup falls through to the "阅读源还没有加载" error even though the source was loaded.

The smallest fix is to wrap the map with `Collections.synchronizedMap(HashMap())` and type the field as `MutableMap`. Single get and put calls then lock automatically. I prefer this over `ConcurrentHashMap` because it keeps the HashMap semantics and allows null-key lookups the same way. Any iteration over `sources`, or any check-then-put sequence elsewhere in the file, still needs a look, because those would need an explicit `synchronized(sources)` block. A test should load and query sources from several threads at once and assert that every lookup finds its source.